ArticleFindListener and the project's other subscriber classes are written against an unclear type, u5d9.u2d1_2, and call a completion method named ʽ(). That makes the code hard to read and keeps it off the standard RxJava Subscriber API. They should use the standard Subscriber type and its normal method names.

Right now ArticleFindListener keeps an emitter of type u5d9.u2d1_2. In done it calls onNext with the list and then ʽ() on success. On a BmobException it passes the emitter to MessageBuilder.notifyError and then calls ʽ(). The comment says ʽ is completion. The other subscriber classes, such as NoOpSubscriber, RadarSearchSubscriber and TabSubscriber, extend the same type and override ʽ. So the move has to cover every user at once: if I change only this listener, it stops matching the emitters it is handed.

I'll change the field and constructor parameter to rx.Subscriber and call onCompleted on both branches. The flow stays the same: the list is emitted on success, and the emitter always completes, even on error. I'm not calling onError, because that would change how notifyError and the downstream subscribers behave. MessageBuilder.notifyError's parameter type probably has to move to Subscriber too, so I still need to check that. A test should check that onCompleted is called exactly once on both the success and the error path, and that onNext is called only on success.